The split-transaction screen is the only place still calling the app's shared helpers by their old names, and it no longer compiles. Several utility and base-class APIs were renamed: the status-bar colour helper, the base activity's disposable container, the analytics event call, the shared state holder's setter, the view-model method that fetches split rows, and the toast helper. This screen should be brought in line with those names so the project builds again. Its behaviour must stay exactly the same: the dark status bar, the throttled menu clicks, the tracking event, the post-update requests, and the "not found" toast followed by closing the screen.

The activity sets the transaction-detail theme and colours the status bar with R.color.mb_4a4a4a through ActivityUtils.applyStatusBarColor on both sides of the SDK M check. On M and above it also clears the light-status-bar flag. It subscribes to the confirm and delete menu items with a one-second throttleFirst and adds those subscriptions to compositeDisposable. When updateSplitTransaction fires, it logs "split_click" with logEvent, sends a YbMarker, and pushes an ActionRequest with ActionType.UPDATE through StateHolder.getInstance().setActionRequest. When the detail arrives, it calls vm.getSplitTransactions with the transaction id. Otherwise it calls showAppToast("找不到此明細") and finishes.

These call sites now point at names that have moved. The status-bar helper lives in MerchantColors, which other screens already import. The base class exposes mDisposable instead of compositeDisposable. The tracking call is trackEvent. StateHolder takes values through postValue. The view model method is loadSplitTransactions. showAppToast is an extension on String, and the detail fragment imports it from app.extensions. I am renaming each call site and leaving the logic alone. I considered keeping old-name aliases in the shared code so this file would not change. That would leave two names for the same thing, and other screens are already moving to the new ones, so I am updating this screen instead.

I have to be careful that each rename carries the same meaning. postValue on StateHolder probably posts asynchronously, where setActionRequest may have been synchronous. The ActionRequest is still built the same way, so anything that observes it should still get it, but it may arrive a little later. That matters here because finish() can run in the same callback. I should check that postValue still delivers after the activity closes. I also need to confirm that mDisposable is cleared in the base class's teardown the way compositeDisposable was, or the menu subscriptions could leak. The M and pre-M branches both keep the same colour call. Only the flag clearing differs between them, and that stays unchanged.

The import of ActivityUtils becomes MerchantColors. The extension form of showAppToast probably needs an import of app.extensions.showAppToast, matching the detail fragment. I should check whether it is already in scope here, and do the same for trackEvent.

For testing, a Robolectric or instrumented test should pin down a few things. After a successful update, the screen closes. "split_click" is tracked once per update. An ActionRequest with ActionType.UPDATE reaches StateHolder observers. When the detail is missing, the toast text is "找不到此明細" and the activity finishes. When the detail is present, loadSplitTransactions receives the parent's transaction id.